Several order screens get stuck or go quiet when the server refuses a request. On the pay screen, a rejected offline payment leaves the loading spinner up forever. On the order detail screen, a failed load, or a refused confirm, cancel or delete, leaves the spinner running with no message, and tapping the main button before the order has loaded crashes the screen. A comment on an order whose red packet was already claimed hangs with no feedback. Order lists shown again after resuming keep showing the stale "no data" view. In the sub-project list, a changed quantity is lost when a row scrolls off and back. Every refusal should end the loading and tell the user something, and the screens should show current state.

Right now most server callbacks in these activities only handle the happy path. In PayActivity the processFail of the confirm-order request is empty, and the offline commit path calls showNetError without hiding the loading. In OrderDetailMonActivity the service-over and order-fetch callbacks do nothing when the response is not success, and the cancel/delete paths toast without calling disLoading. CommentGoomerActivity's comment callback ignores non-success data entirely. So each refusal leaves the spinner on screen and the user can't tell anything happened.

The fix is the same small move in every spot: a refusal branch calls disLoading and then shows either showNetError or a toast with the server's text or a fixed message like "获取订单失败", except the first processFail in CommentGoomerActivity, which only calls disLoading. I'd rather do it this way than centralise loading handling in BaseActivity, because the success branches already call disLoading themselves and some of them finish the activity. A uniform hook would fight that. In the detail screen, order is null until the fetch succeeds, so order_btn_gotopay has to bail out early, or switching on order.statue throws. The charge AsyncTask in PayActivity can also return null data. That needs its own guard: restore the submit button's listener and show the net error, instead of logging a null.

Two display bugs go along with this. BaseOrderActivity.getData shows loading but never clears a previous no-data or net-error view, so a list that was empty and then reloads on resume keeps the empty view on top of the new rows. It should call disNetError and disNodata before it starts. SmallProjectAdapter stores the typed count only in subProjectMaps, so a recycled row rebuilds from project.num and shows the old number. Writing the count back into project.num fixes that.

The tests in OrdersTest have to drive these exact refusals through BackendServer. For pay, I set the order to state 4 before committing offline, wait for the loading to go away, then set it back to 3 and expect the normal finish into OrderDetailMonActivity. For the detail screen, a new test opens id "1", which doesn't exist. It expects the "获取订单失败" toast, and tapping the button must start no activity. Then for states 1, 4 and 10 it flips the order to 7 behind the screen's back, taps the button, and asserts that the loading ends, some toast appears, and the activity stays open.

For comments, I extend the red-packet test: claim the packet for a state-7 order up front, submit a comment, wait for the server's "107" toast, and check that the loading view is INVISIBLE. I rename the test to say the packet comes once per order.

For the list, I reuse the controller of the empty OrderNopayActivity and run pause and resume instead of building a fresh activity. That is what actually exercises the stale no-data view, and I assert it is INVISIBLE once the row appears. That needs the ActivityController import. For the adapter, after decreasing the quantity I call getView(0, null, null) on pay.Subadapter and check that the rebuilt row still reads "1". assertNotNull gets imported for the toast checks.